The splash screen's Hilt base class refers to the lifecycle and context-aware types through short, unclear names (q0_2, b_2) instead of the real AndroidX ones. It should reference OnContextAvailableListener and ViewModelProvider.Factory directly, so it builds against the real AndroidX libraries and stays readable and maintainable.

SplashActivityBase currently imports androidx.lifecycle.q0_2 and d.b_2. In setupInjection it registers an anonymous b_2 whose method a(Context) calls inject(). getDefaultViewModelProviderFactory returns q0_2.b_2. Those names are unclear. The shapes match the AndroidX API: a listener called once a context is available, and the activity's default view-model factory. So the fix is to point at OnContextAvailableListener with onContextAvailable(Context), and at ViewModelProvider.Factory.

The other option would be to keep the odd names and add matching stub types. I don't want that, because the Hilt override of getDefaultViewModelProviderFactory has to override the real ComponentActivity signature. It also has to pass super's factory into DefaultViewModelFactories.getActivityFactory, whose signature I still need to check, but it probably expects ViewModelProvider.Factory.

The behaviour stays the same: inject() still runs when the context becomes available. Other generated Hilt bases probably use the same names and need the same treatment. The build is the main check. A Robolectric test that launches the splash activity could confirm that injection happens.